Action_DelayTime_DelayTimeUpdate does not build. Its imports still point at package locations for TraceTable, ErrorLogger and the refraction classes (DelayTimeAnalysis, UpholeMode, CorrectionType) where those types no longer live. The action needs to compile against the project's current package layout so the delay-time update works again.

The action imports TraceTable from com.PecosCore.Data.traces.tables and ErrorLogger from com.PecosCore.logging. It pulls DelayTimeAnalysis, UpholeCorrector.UpholeMode and WaterBottomCorrection.CorrectionType from com.BrasaLin.survey.refraction. The other files being fixed alongside it show where these types now live. ErrorLogger is in com.PecosCore.util. The refraction classes are directly under com.BrasaLin.refraction. RefractionProject stays in com.BrasaLin.survey, and Grid3D in com.BrasaLin.grid2. For TraceTable, the new location com.PecosCore.Data.tables.traces is not confirmed by any of those files, so I should check it against the actual class before relying on it.

This is a package move, not an API change. So I only repoint the imports rather than adding shims or wildcard imports, which could hide name clashes such as two different ErrorLogger classes. The nested-type imports have to keep their outer class: UpholeCorrector.UpholeMode and WaterBottomCorrection.CorrectionType. DataTable, ProgressListener and SpatialGrid stay where they are. The real test is that the whole module compiles, and a quick run of the delay-time update would confirm it still resolves these types.